The comments and a parameter name in the document-mentions screen describe the wrong concept. They talk about a "layout mode" and a panel id, but the code branches on `settings.getTaxRegime()`, and the switch value is a code. Maintainers are misled about what drives which default texts get reset and which rows are shown. The wording and naming should match what the code actually tests.

In `applyIntegrityCondition`, the doc comment says the mention texts are reset according to the page-layout mode. The inline comment says "Layout mode 1 resets three texts". The list-building code says the same about rows 2018 and 2011. All of them compute `withSecond` from `settings.getTaxRegime() != 1`, so the condition is the VAT regime, not any layout setting. The method's parameter is called `panelId`, yet the switch matches it against a value like 10234, which reads as an action code rather than a panel. I'll rename it to `code` and reword the three comments to say tax regime.

This is documentation and naming only. `withSecond`, the case values and the reset behaviour stay exactly as they are, so no test should change. At most an existing test for the regime-1 versus other-regime split keeps passing. I'm not restructuring the switch. Other places carry stale wording for the same condition, for example the "style" wording in the total-label comment in ReportBuilder, and they get the same rewording. Callers of `applyIntegrityCondition` are unaffected because it is private and only the parameter name changes.